The vCalendar encoding helpers and the event model they fill use names that do not match what the values are. The "time zone" helper writes the all-day flag, "sequence" carries the lunar flag, "alarms" parses ATTENDEE lines, and "note" is the recurrence rule. The backup/restore conversion has to cross-wire fields by memory, which makes edits error-prone. Every helper, field and conversion should be named for what it actually carries, and backup files must stay byte-for-byte the same so existing backups still restore correctly.

Right now PropertyCodec has formatTimeZone and parseTimeZone, which write and read a plain integer under code 21. That integer is the row model's allDay. formatSequence and parseSequence do the same under code 25 for the lunar flag. parseAlarms builds the list of attendees from an ATTENDEE line. formatNote and parseNote convert between an RFC 5545 RRULE and the vCalendar recurrence form, and a value that already starts with "FREQ=" passes through unchanged. None of these names says what the code does. The event model that uses them mislabels its fields the same way. Its location field holds the description, timeZone holds allDay, note holds the recurrence rule, and so on. The converter's doc comment even lists these odd pairings as something to keep in sync by hand.

I could just add comments to document the crossings. That keeps the trap in place, though, so I am renaming instead. The helpers become formatAllDay/parseAllDay, formatLunar/parseLunar, parseAttendees, and formatRecurrenceRule/parseRecurrenceRule. The model fields take the names the row model already uses, and the conversion in both directions becomes mostly same-name to same-name. The bodies stay as they are. What I must not change is the wire codes. Description still goes out as code 9 and location as code 13, and code 21, code 25 and the far-future or 1902 DTSTART fallbacks stay the same. Only the identifiers attached to them move.

Everything that calls these helpers or touches the fields needs updating: VCalendarCodec's serialize and parse paths, the model class, and both directions of the row-model conversion. Anything else referring to the old names needs a check too. A test should take an event with distinct values in every field, serialize it, and compare the output with what the current code produces. It should then round-trip the event through backup and restore and confirm each value comes back in the same field.